The views in this activity are still looked up the old way, with an explicit cast on every findViewById call for the back button, the view flippers and the diff RecyclerView. The same clutter runs across the app's other activities, fragments and adapters. The IDE and lint flag these casts as redundant, which adds warning noise and makes the code longer than it needs to be. The lookups should read cleanly without the casts, and screen behaviour must stay exactly the same.

In this activity, onCreate fetches the back ImageView and the ViewFlipper with R.id.viewFlipper, wraps each in a cast, and sets the flipper to child 1. The block that handles a known second profile casts the flipper for R.id.viewFlipperPrintProfile2. showDiffs casts both the ViewFlipper and the RecyclerView with R.id.rv_diffs. On current Android and support library versions, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. That is why the tooling flags them. Some lookups in the file, such as the title2ItemView TextView, already go without a cast. The file is inconsistent as well as noisy.

The fix is to drop the cast wherever the target variable's type is enough for inference. I am not adding helper methods or view binding. That would be a much larger change and would alter how views are reached. Behaviour does not change, because the cast only moves from the source into the inferred generic call. A wrong id or a wrong type would still fail with the same ClassCastException when the view is assigned. One case needs care. When the cast type differs from the declared type, as with a HorizontalImagesView assigned to a LinearLayout elsewhere, the cast is doing something, and it is probably best left alone.

The same cleanup goes into the sibling classes: the fragments, the group activities, the followers screen, and the member adapter's view holder. There is no new logic to test. A build with the redundant-cast inspection enabled should come back clean, and the screens, including the flipper's initial child, should behave as they do now.